The UI extension and image-loading helpers have been renamed, and SelectionAdapter still calls the old names: the pulse animation on item click and the image sizing call on the icon loader. It needs to use the renamed helpers, pulse and size, so the intro module compiles again.

SelectionAdapter imports startPulseAnimation from com.liulishuo.ui.extension and calls it inside the click listener before toggleSelection(index) and listener?.onItemClick(index). When it binds an item, it loads the icon through ImageLoading.loadImage(...).resize(UiUtils.dpToPxInt(36)).attach(). The shared UI library now exposes these as pulse and size. Sibling call sites that used resize or sizePx are moving to size, and other extensions are being renamed at the same time. Until this file follows, it refers to names that probably no longer exist.

The fix is a straight rename: swap the import and the call for pulse, and call size instead of resize with the same 36dp value. The click order stays as it is, and so do the index captured by the listener and the per-rebind state. I will not add local aliases or wrappers for the old names, because the other modules call the new names directly. Nothing here needs a new test. The module compiling and tapping a selection still pulsing the view and toggling it is enough. I should still grep the rest of the intro module for any leftover old extension names.